ContactMethodToggleListener has small pieces of dead or redundant code. onCheckedChanged calls context.getResources() and discards the result, and the radio-group loop fetches the same child twice. This is part of a broader cleanup of lint-style warnings across the app. The goal is tidier code with identical toggle behaviour.

In onCheckedChanged, the first statement is context.getResources(). Its return value is thrown away, so the call does nothing except possibly trip a "result ignored" inspection. Later, the loop that walks the group's children already stores viewGroup.getChildAt(rgIdx) in child and checks it with instanceof CompoundButton. It then calls getChildAt again only to cast the result. I'll delete the stray getResources call and cast child directly. The alternative, keeping the second lookup and dropping the local, reads worse because the instanceof check is already done on child.

Behaviour shouldn't move. getResources has no side effect this code depends on. Casting child is the same object the second getChildAt would return, since the group isn't modified between the two calls. The setChecked and setEnabled logic stays untouched. I'll probably check whether context is still used elsewhere in the class before deciding it can stay as a field. A quick test should confirm that selecting one button still checks and disables only that button, and leaves the others unchecked and enabled.